The notify fragment's layout binding does not line up with the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and the overridden hooks use short, meaningless method names. It also leaves out the hook the base class expects for observable field changes. As a result, the class does not read as a normal generated-style binding and probably fails to compile or override correctly against the real library. I want it to use the library's own types and lifecycle methods, matching the other layout bindings.

Right now NotifyFragmentBinding accepts an `androidx.databinding.c_2` component. It maps its five view slots through `ViewDataBinding.k` and calls `h()` at the end of construction. Its overrides are `c`, `f`, `h` and `n`, with `m()` used to request a rebind. What these names stand for is unclear from the names alone. The behaviour, though, is plain:
- one method clears `dirtyBits`;
- one reports whether `dirtyBits` is non-zero;
- one sets `dirtyBits` to 1 and requests a rebind;
- one accepts any variable id and returns true.

That is exactly the contract of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` on ViewDataBinding. Mapping happens through `mapBindings`, the rebind request is `requestRebind`, and the component type is `DataBindingComponent`.

I intend to rename to the real API and keep every body as it is. I am not wrapping or aliasing the old names. Overrides only bind if the signatures match the library. ViewDataBinding also declares the field-change callback as abstract, so I'm adding `onFieldChange` that returns false, since this layout observes nothing. The super call keeps its current cast order: the FrameLayout comes from slot 3, the Toolbar from 1, the RecyclerView from 2, the root RelativeLayout from 0, and the TextView from 4. Clearing the tag on `mainContainer` also stays unchanged. The carousel, fab, home item and manga item bindings get the same treatment.

ContentBaseBinding's constructor still needs a look, to confirm that it takes a `DataBindingComponent`. Any callers passing the old component type may need to change as well.

A test should inflate the layout and check several things:
- the binding is stored under `R.id.dataBinding`;
- `hasPendingBindings` is true straight after construction and false after `executeBindings`;
- `setVariable` returns true for an arbitrary id;
- `onFieldChange` returns false;
- each typed view field holds the view with the matching id.